Screen navigation across the app goes through ObjectFactory, but every screen calls it differently. This presenter uses seatSelectLauncher, orderConfirmLauncher and goodsOrderLauncher. Other view models use selectSeatLauncher, confirmOrderLauncher, newHome versus newMain, and newLoginStarter versus newActivityStarter. Some finish with launch, some with start, some with startActivity. Empty and loading state objects are also toggled through a generic setVisible or setShow. Nobody can tell which name opens which screen. We want a single consistent way to reach each screen, and state toggles that say what they control, while the goods selection flow behaves exactly as before.

The goods selection presenter picks its next screen three ways. When "choose seats again" is tapped, it opens seat selection with CLEAR_TOP and finishes itself. If seats are locked, with or without goods chosen, it goes to order confirmation. If goods are chosen but no seats are locked, it goes to goods-only confirmation. It calls seatSelectLauncher, orderConfirmLauncher and goodsOrderLauncher. GoodsViewModel reaches the same three screens through selectSeatLauncher, confirmOrderLauncher and goodsOrderLauncher, and ends the call with launch. Those are at least two names for one destination. In onPreExecute the empty view is also hidden with a bare setVisible(false), which doesn't say which state it means.

I'm putting every navigation entry point under one pattern: new plus the screen name plus Navigator, ending in start. So this presenter uses newSelectSeatNavigator, newConfirmOrderNavigator and newConfirmGoodOrderNavigator. The empty view toggle becomes setShowEmpty, matching setShowLoading on the loading state. I could keep the old accessors as aliases, but that leaves the current ambiguity in place, so I'm renaming them outright. Because of that, every caller has to move at the same time: GoodsViewModel, the order detail, password reset and password change screens, and whatever else still calls the old names. The compiler should surface any stragglers.

Behaviour must not change. Seat selection should still get the activity id, schedule and cinema along with CLEAR_TOP. The seat-lock and goods-count branching should pick the same destinations as before, and the same AccountIdCache record strings should be written. The goods parameters should still be set only when at least one good is chosen. A test should check that starting a navigator brings the params extras and the flags into the started Intent and targets the right activity class.